The canine lifecycle view cannot be given its text, image, button text or button click handler. Every field stays at 0 or null, so the bound item shows no text, no image and a button that does nothing. Callers need to supply these values when they create the view, so the item shows real content.

SeduxLifecycleCanineView extends SeduxSightVideoView and holds text, buttonText, imageRes and buttonClickListener, with at least a text colour field as well. Nothing ever assigns them, so its bind(BaseViewHolder) override works only with zeros and nulls. The class comment even admits that no text or image is set until values are given. The item is unusable as it stands. I will add a constructor that takes the text, image resource, button text and click listener and stores them. I prefer this to setters because these values belong together and define the item from the start. The text colour I leave alone, so it stays 0 and the layout's own colour is kept. The class comment needs updating to say this. Existing call sites probably use the implicit no-argument constructor, so they need a look and must switch to the new constructor. SeduxSort gets the same treatment for its spacing and edge values.

A test should build the view with known values, bind it to a holder and check that the text, image, button label and click handler arrive. It should also confirm that the layout's text colour is not overwritten while the colour field is still 0. I still need to check how bind treats a null text or a zero imageRes, in case a caller passes those.